The grade configuration loader still carries warning suppressions and explicit casts on the XML element lists that the XML library's current typed API no longer needs. They clutter the parsing code and probably show up as redundant-suppression or unnecessary-cast warnings. The loader should read the same without them, and behaviour must not change.

When the file's modification time differs from lastMdfTime, the loader builds a SAXReader with external entities disabled and reads the bytes. It then takes root.elements() and, for each item, itemEle.elements("name") and itemEle.elements("name-type"). It trims each text and keeps the non-empty ones. The reader declaration carries @SuppressWarnings for "deprecation" and "resource". The root.elements() assignment carries "unchecked", and both inner loops cast to List<Element>. Those only made sense when elements() returned a raw List. The dom4j version on the project now probably returns List<Element> directly, so the casts and the "unchecked" suppression are dead weight. I also take the "deprecation" and "resource" suppression on the SAXReader construction to be no longer needed. I still need to confirm that against the dependency version before dropping it.

I am removing the annotations and casts, not replacing them with a broader class-level suppression. That would hide real warnings elsewhere. The parsing, the feature settings, the trimming and the empty-text filtering stay the same. So do the "可用工具不能为空" check and the rule that the new map replaces the old one only after every element parses. The compiler is the main check: no unchecked or cast warnings, and no new deprecation warning on SAXReader. An existing load test over a sample file with blank and padded name and name-type entries should still give the same lists.